WebCaseFactory's constructor, like many other classes, checks its parameters for null with a project-local helper in the `compare` package. Null-parameter checks should go through one standard helper shared across the codebase, so failures look the same everywhere and the local helper can be retired.

Right now the WebCaseFactory constructor calls NullChecks.checkParameterNotNull on clientChooser and then stores it in the public final field. Other classes use the same helper, including SocialRegTrackViewModel, RegSuggestionViewModel, the service factories and the social-registration listeners. The kotlin runtime already provides Intrinsics.checkNotNullParameter with the same argument shape, a value plus its parameter name. Moving every call site to it puts us on a single standard check. The other option would be to keep NullChecks and have it delegate, but that keeps an extra layer alive for no benefit.

The change here is just the import swap and one call. The check still runs before the field assignment and still names "clientChooser". The other call sites move in the same pass. I still need to confirm whether anything else depends on the compare package before it can be removed. A test should construct WebCaseFactory with null and expect it to throw before the field is set. It should also check that a non-null chooser ends up stored in clientChooser.